The item row in the list shows stale or wrong content when views are recycled. A promoted icon that finishes loading late can redraw another item's title. The quantity text from an earlier item stays visible. A missing price makes binding crash. The row should always show only the current item's data, and should render without a price instead of crashing.

When binding, the code captures `title` and starts an image request for the promoted icon. The success callback then calls `setPromotedIcon(title, drawable)` whenever a drawable arrives. If the holder has been rebound to another item by then, the old title and icon overwrite the new row. My fix is to capture the model that is bound at request time and compare it by reference against `model` inside the callback. This probably relies on `model` being the holder's current field, which I should confirm. I could cancel the request on rebind instead, but I'm not sure the loader supports that, and a plain identity check is cheap. The `TwItemViewModel` holder has the same callback and needs the same guard.

The price binding calls `itemPrice.getCurrentPrice()` without checking for null. The very next check treats `itemPrice` as possibly null, so I pass null to `setText` in that case. The quantity view is only written inside the quantity branch. When that branch is skipped, a recycled view keeps the previous item's "prefix quantity" text, so I clear it in an else branch. The other holder needs the same change, plus a comment update. Tests should cover three cases: a late icon callback after rebinding leaves the new title alone, a null `ItemPrice` binds without crashing, and a recycled row with no quantity shows empty text.